Requests sent through AMServiceRequest2 sometimes never report back to the caller. If the URL is malformed, the connection cannot be opened, or building the multipart body fails (out of memory, bad encoding, unreadable file), the thread just returns and the completion path never fires. Error responses (400 and above) also arrive with no status code and no body, so callers cannot tell a 404 from a network failure or read the server's error message. Every request should finish with a result callback, and error responses should carry their real status, reason and body. File handles opened for uploads should not leak when a read fails.

Today `run` reaches `handleResult` only along the main path. The early exits each print the stack trace and `return`. These are the `MalformedURLException` when building the `URL`, the `IOException` from `openConnection`, and the three catches around multipart body construction (`OutOfMemoryError`, `UnsupportedEncodingException`, generic `Exception`). They skip the result handling entirely. Whoever waits on the request is left hanging, which is worse than getting a failure. The fix is to call `this.handleResult()` right before each of those returns. I could turn the method into a single try/finally around everything. But the existing comment says `handleResult` already runs after a later catch, and wrapping the whole body risks calling it twice. Explicit calls at each early exit are the smaller, clearer change. I should still check that `handleResult` copes with a request whose `statusCode` is 0 and `result` is null, since that is the state at these exits.

The second problem is error statuses. The code calls `urlConnection.getInputStream()` first, and for 400 and up that throws before `getResponseCode()` is read. So `statusCode` stays 0, `reasonPhrase`, `headers` and `result` stay unset, and the existing comment even documents this. I'll reorder the calls. I'll read `getResponseCode()` first, then choose `getErrorStream()` when the code is `>= 400`, and `getInputStream()` otherwise. Reason phrase, headers and body then fill in as they do for successful responses.

There is an edge case here. `getErrorStream()` can return null when the server sends no body, and `readStream(in)` would then receive null. I need to check how `readStream` behaves with a null argument. If it dereferences it, the exception lands in the existing catch, and `statusCode` is already set at that point. That is still better than before, but a null guard may be worth adding. Callers that treated `statusCode == 0` as "failed" will now see real 4xx/5xx codes. Any code that relied on `result` being null for errors probably needs a look.

The file upload loops open a `FileInputStream` and close it only after the read loop. If `read` or `paramsData.write` throws, the stream leaks. Wrapping each loop in try/finally that closes `fStream` fixes this. The same pattern is duplicated in both branches of the multipart code, so both need the change. Try-with-resources would be tidier, but I'm keeping the structure close to what is there so the Java level stays the same.

Tests should cover these cases. A malformed URL must still trigger the result callback. A failing multipart build, such as a missing or unreadable file, must also trigger the callback and not leave the file stream open. A server returning 404 with a body must produce `statusCode` 404, the reason phrase, headers, and that body in `result`. A 2xx response must behave exactly as before. An error response with an empty body should not hang or skip the callback.